The captured node reference in the `localToScreen` function wrapper is stored in a field with an unclear one-letter name, `j`. That makes the class hard to read and maintain. It should carry a descriptive name that matches the constructor parameter, with no change in behavior.

Right now `e_2` stores the `B_2` node it receives in a public final field called `j`. The constructor assigns it from a parameter already named `node`, and `k` reads `j.r.getValue()` to get the optional value before it applies the matrix. The name `j` says nothing about what the field holds. The wrapper's signature string points to a legacy text input node, so a name like `node` explains itself.

The simplest fix is to rename the field to `node`. Because the parameter has the same name, the constructor assignment needs `this.node` so it does not just assign the parameter to itself. The read in `k` becomes `node.r.getValue()`. The field is public, so other code in the project may read `j` directly. I still need to search for such uses, and any I find must be updated along with this. Behavior should not change.